The BookmarkAdapter constructor has parameter names that say nothing, context2 and treeSet. Readers must work out what they hold, and that makes the constructor harder to read. The names should say what the arguments mean, and nothing should change in how the adapter behaves.

Right now the BookmarkAdapter constructor takes context2 and treeSet. It assigns the first to this.context and copies the second into the pages list with addAll. Since the source is a TreeSet, the copy comes out in ascending order, and later changes to the set do not reach the list. The names are the only thing wrong. context2 looks like it exists just to dodge a clash with the field, and treeSet names the type, not the fact that it holds page numbers. I'll rename them to context and pages, matching the fields they fill. I keep the this. qualifiers so the parameter shadowing the field is harmless.

I'm not touching the listener parameter or the addAll copy, so ordering and the snapshot behavior stay as they are. The same kind of cleanup is probably happening in other classes, such as dropping redundant casts in PriorityMapping, but it is independent of this one. Callers pass arguments by position, so none of them need to change. No new test is needed. An existing adapter test, if there is one, should still find the pages in ascending order.